Month screens misbehave in two ways. Tapping the icon spins the layout through a full one and a half turns, although the follow-up rotation expects to pick up at 90 degrees, so the flip looks wrong. And any fast sideways component jumps to the next or previous month, even when the user is mostly dragging up or down to scroll. The flip should be a clean half-then-half turn, and mainly vertical drags should stay scrolls on every month screen.

In the icon's onTouch handling, the first Rotate3dAnimation runs from 0 to 540 degrees over 500 ms. Its listener is DisplayNextView(1), which chains a second rotation, and the 1 selects the 90-to-180 branch in SwapViews. So the views are meant to swap at 90 degrees. Running the first leg to 540 makes the layout spin well past the swap point before the second leg starts at 90, which produces a jump. Ending the first leg at 90 is the fix. Duration, fill-after, the interpolator and depth 310 stay as they are.

MyGestureDetector.onFling looks only at velocityX: below -300 it opens April, above 300 it opens February, and it ignores vertical travel. A diagonal drag that is mostly a scroll can therefore switch months. I will reject the fling first when the absolute difference between e1.getY() and e2.getY() is greater than SWIPE_MAX_OFF_PATH. That constant is probably declared already but unused, and the surrounding docs still need a check. The comparison is strict, so a drift exactly equal to the limit still counts as a swipe. I use Math.abs so upward and downward drift are treated alike. In that case I return false, so the event is not reported as consumed. Every other fling keeps returning true, so I will update the Javadoc and the trailing comment to match.

The same two edits apply to every month activity, so the behaviour stays consistent. Tests should cover four cases. A fling with velocityX -450 and small vertical drift opens April. The same fling with drift beyond the limit opens nothing and returns false. A velocityX of 200 does nothing. The first rotation ends at 90 degrees before the chained one begins.